The package app.emergency needs a class named ScreenContentRenderer for the three-argument content hub. That hub draws the retry and error pages' content, the bottom bars' buttons and their labels. Today that name is taken by a small placeholder used only for the scaffold content and progress bar slots. Free the name without changing what DatagramScreens builds, so the hub can be defined under it.

Today ScreenContentRenderer in this file is a Function3 with a first, second and kind field and an optional marker. Its invoke only calls noBody with "ScreenContentRenderer $kind", so it serves as a type only. It covers kind 6, ScreenScaffold's content, and kind 7, ProgressIndicator's bar. DatagramScreens builds it in two places: the bottom bar with kind 7 and a null marker, and the scaffold content with kind 6 through the two-argument-plus-kind overload. Other code now refers to "ScreenContentRenderer 6", "8" and "12" as hub kinds with real bodies. Those include the retry panes in SwitchLambda 17, EmergencyScreens2.screenLayout and the loading flag in FallbackContactsScreenUiData. Two classes of the same name cannot share app.emergency, so this placeholder has to give way.

I rename it to ScaffoldBarContent. I keep its constructor and @JvmOverloads exactly, so both DatagramScreens call sites only change the class they construct. I also change the noBody text, because a message that still says ScreenContentRenderer would point at the wrong class. I could merge these kinds into the hub instead, but the hub's kinds 6 and 7 mean different things. Collapsing them would mix up which body runs. The header comment also has to drop ScreenContentRenderer from its list of classes held here. The class doc should say why the name differs. A test should pin down that both call sites build ScaffoldBarContent and that invoking it throws with "ScaffoldBarContent 6" or "7". It should also confirm that only the hub remains under the old name.